The Shopping tab list does not build: its diff callback does not implement DiffUtil's item and content checks. The list adapter needs a working callback so orders, headers and tiles update in place rather than being treated as unrelated rows.

In `ItemShopping.diffCallback`, the `DiffUtil.ItemCallback` subclass overrides two methods named `a` and `b`. Those names are unclear and are not members of `ItemCallback`, so they override nothing. `areItemsTheSame` and `areContentsTheSame` stay unimplemented, and the object cannot compile. The comments show what each method is meant to do. `a` is the content check: orders are compared through the order model's helper and every other pair by equality. `b` is the identity check: headers match by `itemTag`, and orders match by id. The order comparison also calls `CarOrderModel.isSameOrder`, which probably should be the model's `areEquals`. I need to confirm that name on `CarOrderModel`.

The fix is to give both methods their real names and point the order comparison at `areEquals`. The matching rules, including treating two null ids as the same order, stay as they are. The adapter passes `ItemShopping.diffCallback` to `ListAdapter`, so this has to compile first. The fragment and view model around it still need a look for the same kind of breakage. A test should check that headers with equal tags are the same item, that orders with equal ids are the same item, and that order content goes through `areEquals`.